The first-child layer listener switches views into and out of a hardware layer with the bare integers 2 and 0, and needs a comment just to explain them. These magic numbers should become the named View layer-type constants, so the listener reads clearly without changing behaviour.

Today FirstChildLayerListener, on animation start, takes the ObjectAnimator's target and, if it is not null, calls setLayerType(2, null), with a comment noting that 2 means a hardware layer. On animation end it calls setLayerType(0, null). Those integers are the values of View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Using the framework constants makes the comment's explanation redundant, so I can trim it to say why a hardware layer is used rather than what 2 means.

Runtime behaviour does not change, since the constants resolve to the same values. The null check on the target stays. ChildLayerListener has the same pattern and should get the identical treatment for consistency. The nearby renames in the click forwarders and popup animation are part of the same cleanup. There is nothing new to test beyond confirming that the layer type is hardware during the animation and none afterwards.